In the sell-order detail screen, opening a store's contract shows it in the PDF viewer, and the page counter and swiping between pages work ("1/2", then "2/2"). But the pages themselves can come up as plain white paper with no contract text on them, and today's test cannot notice this, because it only checks the counter. The contract must actually be readable on every page. The test should prove that each page the user sees, the first and the second after a swipe, shows the contract's words and is not blank.

Today the test opens `PdfActivity` with the contract, waits for `pdf_page_count` to read "1/2", sends a right-to-left swipe on `pdf_pager`, then waits for "2/2". That only proves the viewer knows how many pages there are and that a swipe moves the index. A viewer that paints blank white tiles passes just as well, so the thing the user actually cares about, seeing the contract, is never checked.

The likely cause is that under Robolectric the page rendering produces white bitmaps, either because the renderer is not really drawing or because the wrong bytes are fed in. That needs a look in the other files I am changing. On the test side I need something that looks at pixels. The PDF view (barteksc's pdfviewer) keeps rendered tiles in a private `cacheManager` whose `getPageParts` and `getThumbnails` return `PagePart`s. Each part carries its page index and a rendered `Bitmap`. I could render the view into a canvas, or use a screenshot, but Robolectric's drawing of a whole view hierarchy tells me little. Reading the cached bitmaps directly checks exactly what the library produced for a given page. So I reach the cache with `ReflectionHelpers.getField` and `callInstanceMethod`. This ties the test to library internals, which I accept for a test.

The helper `drawnWithWords(pdfView, page)` gathers page parts and thumbnails into one list and keeps only parts whose `getPage()` matches. It skips null or recycled bitmaps, reads all pixels with `getPixels`, and returns true on the first pixel that is not exactly `Color.WHITE`. Including thumbnails matters because the second page may only be cached as a thumbnail right after the swipe. Copying into a new `ArrayList` avoids touching the library's own list. The edge cases are that a recycled bitmap would throw, so it is skipped, and that a page never drawn yields false rather than an error.

Rendering runs off the main thread, so each check goes through `MineScreens.waitFor` before the `assertTrue`, the same pattern the counter checks use. Page 0 is checked right after "1/2" appears and before the swipe. The old swipe comment moves below that check. Page 1 is checked after "2/2". The helper adds imports: `Bitmap`, `Color`, `PagePart`, `ReflectionHelpers`, `ArrayList`, `List`.

The test should pin down that both pages carry non-white pixels once shown, not just that the counter changes. Any-non-white is a loose bar, since one stray grey pixel passes. But it cleanly separates "renders the contract" from "renders blank paper", which is the failure at hand. It also does not depend on font or anti-aliasing details that Robolectric may not reproduce exactly. The rest of the test, the 上海 car and its image contract, stays the same.